Coroutine bodies across the codebase get their unit value from an unclear static, `va.o_2.a`. Some files import `va.o_2` and call it `o_2.a`; others spell out the full path. Nothing in the name says that this is Kotlin's `Unit` singleton, so anyone reading `UpdateCheckCoroutine` or the other suspend lambdas has to look it up. Every place that passes a unit into `r` or returns one should use `kotlin.Unit.INSTANCE` directly. That makes the intent plain and behaviour stays exactly as it is. No branch should change what it returns or passes.

In `UpdateCheckCoroutine.f`, every kind builds the coroutine through `n` and calls `r` with `va.o_2.a`. Kinds 0, 1, 3 and the default branch store that value in a local typed `kotlin.Unit`, pass it to `r`, and return it. Kind 2 instead returns whatever `r` produces, which its comment says is an `UpdateCheckResult`. In `r`, the branches for cases 0 and 1, the one ending with `((fe_2)this.target).c().b(0.0F)`, and the default branch that pushes `MainRoute` all end by returning `va.o_2.a`. Because the local is already declared `kotlin.Unit`, `va.o_2.a` is the Unit singleton under another name. The problem is readability: the name hides what the value is.

I will use the fully qualified `kotlin.Unit.INSTANCE` in this file instead of adding an import. The file already writes `kotlin.Unit` in full for the local type, so keeping it qualified is consistent and touches only the expressions. Some other files spread the same replacement by importing `kotlin.Unit` and writing `Unit.INSTANCE`, and either form works. If a file imported `va.o_2` itself, the import would go away once the last use of it did, as in `MapsMergeJob`. I am leaving `va.o_2` itself alone, because other callers may still use it. Whether it can go away entirely needs a separate look.

The point to be careful about is keeping kind 2 as it is. It must still return `r`'s result and not the unit, and I only change the argument it passes. The "unit-returning" kinds must still call `r` before returning, because `r` has the side effects: `session.f(enabled)`, setting the value to `Boolean.FALSE`, and adding to the navigator's back stack. I also will not touch the `o3.a_2.B(result)` calls. Identity matters too. Coroutine machinery may compare against the unit by reference, so the replacement has to be the same single instance. `kotlin.Unit.INSTANCE` is that singleton, which is why this is a pure rename rather than a new object.

A test should show that `f` for kinds 0, 1, 3 and the default branch returns a value that is `kotlin.Unit.INSTANCE` by reference. For kind 2, `f` should still return the `UpdateCheckResult` from `r`. Case 1 of `r` should still set the target's flow to false under its condition, and the default case should still add `MainRoute` to the back stack when it did before.